The saved-mobile restore coroutine in the phone login flow, LoadSavedMobileCoroutine, is built on an unclear base class, V3.j. Its lambda hooks have opaque names, k and m, and k takes its arguments in reversed order. That makes the class hard to read and hard to line up with the standard Kotlin coroutine contract. The class should instead sit on the standard suspend-lambda base, with the standard method names and parameter order. Its behaviour must not change: it hands the restore work off and finishes immediately.

Today the class extends V3.j and overrides k(Continuation, Object) to build a fresh instance and m(Object) to run the body. Its i entry point casts the scope, calls k with the continuation first, then runs m with P3.z_2.a and returns that unit. These are clearly the create/invokeSuspend pair of a Kotlin suspend lambda, just under unclear names and with create's arguments swapped. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and rename k to create(Object, Continuation) with the scope first. I'll rename m to invokeSuspend, and make i call create(scope, continuation) and then invokeSuspend(unit). I'm keeping i and e4.e_2 as they are, because other code probably dispatches through them. I'm also keeping P3.z_2.a as the value passed in and returned, so the result of i stays the same. The body of invokeSuspend does not change, including throwOnFailure and the hand-off to the view model's scope.

Swapping the parameter order is the easy place to slip. Every call site has to pass the scope first, or the call will not compile, because the second parameter is typed Continuation. The sibling suspend lambdas (ApiHostSelector, PrivacyInitializer, Login, UserShieldRequest and the others) get the same migration so the package stays consistent. Any remaining callers of k or m on these classes still need a look. A test should check that invoking i on LoadSavedMobileCoroutine returns the unit value without suspending. It should also check that the restore work still reaches the view model.